The medal wall can only be loaded for the signed-in user. Other screens, such as another user's profile, need to show that person's medal wall too. Existing callers should keep today's behaviour, including the popup for newly lit medals.

Today MinePresenter.requestMedalWall takes only a LifecycleOwner and fires ApiClient.getRawRequest with request 223 and no parameters. That means the server always answers with my own wall. The response handling is tied to the mine page, and the popup for newly lit medals only makes sense for me. So I'm adding an overload that takes a targetUserId. The old signature delegates to it with null, which keeps every current caller working unchanged. When the id is null I keep the exact getRawRequest call. Otherwise I build an ArrayMap with targetUserId and go through ApiClient.request on 223 with the name "medalWall". That matches how the gift wall and the other screens pass parameters.

The callback is shared by both paths. I still need to check whether its success handling, which is the newly-lit popup, should be skipped when viewing someone else. A test should confirm two things. A null id still issues the raw 223 request. A non-null id sends targetUserId in the parameters.